The billing view contract and its implementers take purchases as an opaque `j_2` type from an unclear package and import price and product models from paths that no longer match. Purchases should be typed as the Play Billing `Purchase`, with model imports that resolve, so the store screen compiles and reads plainly.

Today `BillingView` imports `j_2` from `e.b.a.a`, and `onPurchase` takes a `j_2` together with an `AckResultListener`. `PriceInfo` and `ProductEntry` come from `app.billing.model`. `StorePresenter`, `StoreIabListener` and the inventory listeners use the same opaque type, and they call methods like `c()` whose meaning is unclear. I am replacing `j_2` with `com.android.billingclient.api.Purchase` throughout, which makes `c()` become `getSku()`. I am pointing the imports at `app.lib.license.billing.model.PriceInfo` and `app.kit.license.billing.model.ProductEntry`. I am not adding a wrapper type. The library class already carries everything the callers need, and a wrapper would just bring back the indirection.

`BillingView` is an interface, so every implementer has to change its signature in the same step, or the build breaks. `StorePresenter` is one of them. `BillingManager`'s listener interfaces and `consumePurchase` probably need the same type, and I still need to check them. Inventory moves to `app.billing.data.Inventory`, which holds lists of `Purchase`. A test should pin down that consuming a purchase removes the product matching `getSku()`.